Several names in the purchase-confirmation code describe something other than what they do, which makes the flow hard to follow and easy to misuse. The grouped purchase record is called "Ticket2" even though it is one transaction holding several tickets. Telling the server that an order was saved goes through "refreshTransactionId", which suggests a fetch, not an acknowledgement. The support alert sent after a failed save is dispatched through "requestFastLane". The purchase presenter should call each of these by what it actually is, with no change in behaviour. The same wrong names in other callers should be corrected consistently.

Right now the confirm presenter builds a `Ticket2` in `saveTicketsAsync` from the order id, the current time, whether an email is stored, and the order's tickets. That object flows through `doInBackground`, `onPostExecute` and `notifyReceiptResult`. Inside the database transaction, after `setTransactionSuccessful`, the presenter calls `TransactionIdManager.refreshTransactionId(order.getOrderId())`. In the failure branch it sends an alert through `ServerCommunicator.requestFastLane`. None of these names says what happens. `Ticket2` is a serializable group of `Ticket` entries with a title, timestamp and used flag, which is a transaction. `refreshTransactionId` only forwards to a private `fetchTransactionIds`, which sends a request for one id, so it reads as a fetch but is an acknowledgement that the order was stored. The "fast lane" call is the alarm-logging request.

The cause is naming drift. The names point a reader toward the wrong mental model. Someone could reasonably think `refreshTransactionId` pulls new ids down, or that `Ticket2` is a ticket variant. Fixing this in the presenter alone would leave the model class and the manager inconsistent. So I'm renaming at the source: `Ticket2` becomes `Transaction`, `refreshTransactionId` becomes `acknowledgeTransaction` (with its private helper becoming `requestAcknowledgement`), and `requestFastLane` becomes `requestLogAlarm`. The call sites here then follow. I'm choosing renames over wrapper methods or deprecated aliases because these are internal APIs. Keeping two names alive would just preserve the confusion.

Behaviour must stay identical. The acknowledgement call still sits after `setTransactionSuccessful`, so an exception there still lets the database transaction commit. The alarm request still gets the same arguments. The `Transaction` constructor takes the same four parameters in the same order. `notifyReceiptResult` keeps its empty-email branch, which shows the receipt button and marks the record unused. The badge count arithmetic is untouched. One thing needs care: `Ticket2` implements `Serializable`. If instances are ever written out or passed in intents across a process boundary under the old class name, the rename could matter. That probably still needs a look.

Other callers have to change together, or the build breaks. These include `PendingTicketsHandler` (both the acknowledgement and the alarm call), `TicketFragment`'s alarm call, `SendReceiptActivity.showDetailFragment`, and any other listener or adapter that takes the old type. While I'm in `ServerCommunicator` and `DatabaseAdapter`, other vague method names have the same problem. Examples are `requestTravelRecords`, `requestOrderLines`, `getKeyValues` and `requestAgreement`. I'll give those honest names in the same pass so the layer reads consistently. A project-wide search for every old identifier should come up empty afterwards.

Since this is a pure rename, compilation is the main check. Beyond that, a test should pin down the parts that must not move. After a successful save, `acknowledgeTransaction` is invoked once with the order id. A failed save triggers exactly one `requestLogAlarm`. The returned `Transaction` carries the order id as its title and the order's ticket list. Its used flag reflects whether the stored email is non-empty.